LiteralByteString's charset-based string conversion is exposed under an unclear name, toString2, instead of the toString(String charsetName) that callers expect from the byte sequence API. It should be callable under that standard name. The class also has some confusing local naming worth tidying while there.

Right now the charset conversion is declared as toString2(String charsetName) carrying an @Override, so the parent type presumably declares it under that same odd name. Anyone looking for a toString(String) overload has to know the unclear name. I'm renaming it to toString(String charsetName). Because of the @Override, the declaration in AbstractByteSequence (or whichever type declares it) needs the same rename, and so do any callers and sibling subclasses. I still need to search the project for every use of toString2. The body stays the same: it builds a String from bytes, getOffset() and size() with the given charset, and it still throws UnsupportedEncodingException for a bad name.

While I'm in the class I'm cleaning up two small things that add no behavior. In rangeEquals, the matches variable is only ever false, so returning false directly is clearer. In hashCode, the local k becomes size. A test should call toString with a valid charset on a string that has a nonzero offset, and with an unknown charset name to check that the exception still happens.